The disposal event tree screen no longer builds against the current versions of the refresh layout, the tree adapter and the network API it calls. The same kind of breakage is spread across other screens. The screen needs to compile again and keep working as before: load more stays off for the single-request tree, deleting a node still refreshes the row above it, and the event quota request still runs.

Three places in DisposalEventTreeFragment assume API shapes that no longer hold. The fragment turns off paging by assigning the enableLoadMore property on PageRefreshLayout. It reads the quota call as the eventQuota property on NetworkManager.api. After removing a node it calls notifyItemChanged with position?.minus(1). Those forms fit when enableLoadMore and eventQuota could be reached as properties and position's nullability was unclear. The API now probably offers setEnableLoadMore and getEventQuota() only as explicit methods, and position is a plain non-null Int, so the safe call is redundant.

I will change each call site to the explicit form instead of adding wrappers or extension properties. The intent stays the same, and the fragment's other NetworkManager.api usage keeps its nullable chaining. Related call sites elsewhere need the same treatment: expand/collapse now take only the position, params maps need a Map<String, Any> cast, and named arguments must be renamed. Beyond a clean build, a test should check three things: the tree page never triggers load more, removing a node's child marks the new last child as bottom and notifies the row at position minus one, and the quota request still subscribes and delivers its Int.